The GPS settings dialog in GpsTracker shows its title, message and settings button as fixed English text. Because of that it ignores the app's language. Users running the app in another language, probably Arabic, should see that dialog in their own language, just like the rest of the app.

Right now showSettingsAlert builds an AlertDialog and gives literal strings to setTitle, setMessage and setPositiveButton: "GPS settings", "Location is not enabled. Do you want to go to the settings menu?" and "Settings". Literals are never looked up against the device locale, so this dialog stays in English while other screens are translated. AlertDialog.Builder already has overloads that take string resource ids. I'll pass R.string ids to it and import the app's R class from com.quavitec.alnassij. That is cleaner than calling mContext.getString by hand.

I still need to confirm that gps_settings, gps_not_enabled and settings exist in the default strings file and in each translated values folder. A plain key like "settings" may already be defined, so I should check before adding a duplicate. The negative button probably needs a look too. The checkout tests get expected text through getString and don't hard-code it, so a test of this dialog should check the shown title and button against the resource strings.